Several classes still cast the results of `elementAt` even though their Vectors are already generically typed, for example `m_list` holding `OneItem` in `Params`. These casts are redundant noise and compiler or IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In `Params`, the loops that collect names and look up an index call `m_list.elementAt(i)` and cast the result to `OneItem`. So does the value getter that uses the index from `getIndex`. Since `m_list` is probably declared as `Vector<OneItem>`, the cast adds nothing. The compiler already knows the element type. The same pattern appears elsewhere: `Integer` casts in `RTGetAPFiles` and `TripForm`, `TripForm` casts in `TripForms`, and a `String` cast in `RetrieveModulesWorker`. I'd rather sweep all of these consistently than fix one file.

The change only drops the cast expressions. The loops, the case-insensitive `isName` matching, the `index >= 0` guard and the null check on `item` stay as they are. Before removing each cast, I still need to check that the field really has the matching type parameter. If a field is a raw Vector, removing the cast breaks compilation. Behaviour is identical, so a clean build is the main check. Existing tests for name lookup and value retrieval should pass unchanged.